Many of our Robolectric tests need a QPhoto with a given id. Each one builds it by hand: a CommonMeta with mId set, a VideoFeed that the meta is set on, then a QPhoto wrapped around the feed. This boilerplate is repeated across the comment, share and search tests and adds clutter. It also ties every test to how a photo entity is put together internally. I'd like a single shared way for tests to get a photo for an id, so each test reads as what it actually checks.

In CommentAvatarPendantPresenterTest, the test builds a CommonMeta with mId "p1" and a VideoFeed carrying that meta. It then calls new QPhoto(feed) twice, once for each bind, the first with enableDetailComment true and the second with it false. The test only cares about the photo's id. The VideoFeed, CommonMeta and QPhoto imports exist just for this construction. The same four-to-six-line block appears in CommentLabelsPresenterTest, ShareActionTest, CommentPageListTest, CommentPanelTabTest, CommonCommentsFragmentTest and SearchTagSpanTest.

I'm moving it into one static helper in the shared testing package, Photos.photo(id), which returns a QPhoto whose CommonMeta has the given mId. I'm not adding a builder with options. Tests that need more get the entity through photo.mEntity and set it themselves: the author User, a PhotoMeta with a comment count, or an empty PhotoMeta for the fragment tests. SearchTagSpanTest needs to change the CommonMeta, so it should read it back with mEntity.get(CommonMeta.class) and not build a fresh one. This only works if the helper really stores a CommonMeta on the entity. Where a test still names QPhoto, its import stays. CommentPageListTest keeps its own private photo(id), so it calls Photos.photo with the class name to avoid a name clash.

In this test, calling photo("p1") once per bind gives two separate instances, just as the two new QPhoto(feed) calls did. Those calls shared one feed, though, so I should check the presenter doesn't depend on entity identity between binds. The assertions stay the same: VISIBLE with the pendant URL as the content description while the switch is on, and GONE after it is turned off.